The power-ups countdowns (the cutoff timer and the time left until a power-up opens) convert server timestamps with a shared helper whose name only says "to local time". Nothing in the name says that the incoming server values are in IST, so readers of these countdown calculations cannot tell which zone they start from. The helper should say plainly that it converts IST to local time, and every power-up call site should use that clearer name. The countdown results should not change.

Today the cutoff countdown passes both `powerupResponse.cutoffTime` and `serverTime` through `AppUtils.convertToLocalTime` and subtracts them. A result of zero or less closes the screen; anything else goes to `startCountdown`. The two power-up start paths do the same with the earliest entry of the sorted `powerupList`. They take `powerupStart` minus the converted server time, minus the local time elapsed since `syncTimeMillis`. The arithmetic is sound, but the helper's name hides that the inputs are IST. That is the assumption all of this depends on.

I want to rename the helper so its IST source is explicit, not add a comment at each call site. A comment would have to be repeated in this activity, in `PowerUpsAdapter`, and in any other caller, and it would drift. A name carries the meaning wherever it is used. The same cleanup seems to be happening in other shared helpers, where names are being made to say what they do. So I should check the `AppUtils` definition and rename it there too, keeping its body as it is. I also need to search the project for any remaining callers of the old name, beyond the three places here and the two in `PowerUpsAdapter`, so the build still compiles.

Since both converted values in each of this activity's subtractions go through the same conversion, only their difference matters. A pure rename should leave every countdown value as it is. The edge cases stay as they are: `!!` on a null `cutoffTime` or `serverTime` still throws, a null `powerupStart` still skips the branch, and a cutoff at or before server time still closes the screen. A test should fix known IST cutoff, start and server values with a set elapsed time. It should then check that the remaining milliseconds and the close-at-zero behaviour are the same as before the rename.